Several classes have meaningless numbered names: Sprite2, Panel2, Painter2 and Panel3. Their roles are really the map character base, the tile map, load state with colour lookup, and a scrolling text box. Readers of Avatar and the other sprite classes cannot tell what they depend on. Give them names that describe their roles, with no change in behaviour.

Avatar extends Sprite2. It maps its title colour byte through Painter2.colorFor, and its updateState takes a Panel2. None of those names say what the types do. Sprite2 is the shared base for Avatar, Monster and PlayerCharacter, all of which walk on the map. Panel2 is the instance GameCanvas holds as tileMap. Painter2 carries the loading progress, the ready and loading flags, the colour table and colorFor. So I am renaming them to MapCharacter, TileMap and LoadState, and Panel3 to ScrollBox. A short comment on each would not stop every call site from reading as Painter2.colorFor, so a rename is the better fix.

This is a pure rename and must cover every reference. That means the extends clauses, the parameter types in Avatar.updateState and PlayerCharacter.updateMovement and clampPosition, the GameCanvas imports, its casts and its static fields, and the comments in GameDataLoader that mention Painter2. Any code reference I miss fails to compile, so the compiler is the main check. A useful test is that colorFor still returns the same values for the same input bytes, and that the progress and loading screen behave as they did before.